Notification payloads routed through the interceptor service do not survive parceling intact. A missing notification id comes back as -1 instead of null, and a payload without a search type can misread the fields that follow. Search deep links from event and organisation notifications must arrive unchanged.

Today the payload's writeToParcel writes notificationId with writeInt, using -1 when it is null. It writes the typeSearchData ordinal only when that field is non-null. The reader, however, always calls readInt for both. So a payload with no search type shifts every later read, and a null id comes back as -1, which downstream code may treat as a real id. Adding more sentinels would keep both problems. Instead I will write both nullable fields with writeValue and read them back with readValue as Int?, so null round-trips and the layout no longer depends on presence. I also need to check that SearchDataType.fromInt accepts a null argument.

As part of this I am aligning the constructor's argument name with the typeSearchData property. The DeepLink call sites for EVENT_SEARCH_TYPE and ORGA_SEARCH_TYPE must then pass typeSearchData by name. Any other callers probably need the same update. A test should round-trip payloads with null and non-null id and search type, and check that searchData is preserved.